In TransportWorkerDetailActivity, the code that updates the report-picture area after a picture slot is given back is written out twice. It appears once in the delete callback of the picture picker and once in the compressor's error callback. The two copies are identical today, but they could drift apart, so a later fix might land in one path and not the other. The same duplication exists in the repair, one-key and cleaning activities. I want this logic in one place per activity, with behaviour on screen unchanged. This is a refactor, not a behaviour change.

Right now two paths each run the same block. One is delOnclickListener on the picker. The other is onError when picture compression fails. The block increments picNum, hides tvTips, and shows llTop and line in taskReport.includeMedia. When picNum reaches exactly 9, it hides llDetail and line again. So picNum counts free picture slots, and 9 free means no report pictures remain. In the error path, ProgressUtils.dismiss() runs after the block. Nothing is wrong in either copy. The trouble is that the two copies have to stay in sync by hand.

My plan is a private method in the activity that holds that block, called from both places. In onError, ProgressUtils.dismiss() stays after the call, so the order of steps is the same as now. I'm keeping one small method per activity and not building a shared helper across activities. The cleaning activity's condition differs: it checks videoNum == 1 && picNum == 3, and it uses bindingView.taskMedia instead of taskReport.includeMedia. A common abstraction would need parameters for the binding and the condition, and that gains little over a few lines each. The other activities get the same per-activity treatment. While I'm editing this activity I'll also drop the stray blank line in onResume.

Edge cases: picNum can only go past 9 if a delete or an error fires without a matching prior decrement. The check is ==, so the detail area would then stay visible. That behaviour is the same before and after, and I'm not changing it. A test should pin down three things in each path. First, picNum goes up by one. Second, tvTips is hidden and llTop is visible. Third, llDetail and line are hidden only when picNum lands on 9. The error path should also still dismiss the progress dialog.